Meta and the other JSON model classes map their fields to keys such as "angle_range" or "pti_code" through an annotation whose name, r, says nothing about what it does. I want them marked with Jackson's standard annotations, so the JSON mapping is obvious to anyone maintaining these models.

Today each field in Meta with a snake_case key, such as angleRange, greenRange, maxTolerance, redRange, torqueRange and yellowRange, carries @r with the JSON key, imported from c.a.a.a.r. The key strings work, but it is unclear what that annotation is. Readers cannot tell it is a property-name mapping, and tooling will not pick it up as one. The fix is to use Jackson's JsonProperty with exactly the same key strings. That way the wire format does not change, while the code says what it means. I keep the mapping explicit rather than switching to a global naming strategy, because other models use keys that do not follow one rule. For example, Tags has "ResetTool_cancel" with a lowercase "cancel", and that key must stay exactly as written.

In Meta, unit stays unannotated and presumably maps by its field name. The Parcelable code is not touched. The same swap applies to DeviceMeta, AnalyticsTags and Tags, where the bare @n becomes JsonInclude. I still need to check that the Jackson annotations dependency is on the build path and that the mapper reading these files honours them. A test should deserialize a sample JSON object with the snake_case keys into Meta and assert that every range, maxTolerance and unit is filled. It should also check that a DeviceMeta ptiCode is read from "pti_code".